Several navigation-argument classes and related Android code, including the growth result screen arguments, call null checks, equality and string joining through a helper class named `k.r.b.i_2`, with one-letter methods such as `e`, `a` and `i`. It is unclear what this class is, and the calls are hard to read or review. These call sites should use the standard Kotlin runtime helpers instead, so the checks are readable and rely on a known library. Argument parsing, validation, error messages and equality must behave exactly as they do today.

Right now `GrowthResultFragmentArgs` routes every runtime check through `i_2`. `fromBundle` calls `i_2.e` on the bundle and builds its "must implement Parcelable or Serializable" messages with `i_2.i`. The constructor calls `i_2.e` on `currentChild` and `growth`, and `equals` compares `child` and `growth` with `i_2.a`. The surrounding logic is plain and I leave it alone: the class loader is set, `currentChild` is required, and the null-value `IllegalArgumentException`s are thrown. The only problem is that `i_2` is an unclear dependency with unclear names, so nobody can tell what a call means without opening the class.

The usage makes the meaning clear, so I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. A null check on a parameter name becomes `checkNotNullParameter`. Joining the class name with the message suffix becomes `stringPlus`. A two-argument equality test becomes `areEqual`. In the other files the same methods appear, plus a few more. `f` on a receiver is also a parameter check, `b` with a descriptive string becomes `checkNotNullExpressionValue`, and a bare `c` becomes `checkNotNull`. I could switch to `java.util.Objects.equals` and `requireNonNull` instead. However, those raise different exceptions and messages than the Kotlin parameter checks, and the Kotlin runtime is probably already on the classpath, since `CountingService` imports `kotlin.Unit`. Staying with `Intrinsics` keeps the semantics closest and matches the code the Kotlin compiler itself would emit.

For edge cases, `areEqual` is null-tolerant, which matches how `equals` is used here. `stringPlus` only ever gets a non-null class name, so its null handling does not matter. I still need to confirm which exception `checkNotNullParameter` throws in the Kotlin version the project pins. It is probably a `NullPointerException`, and any caller or test that expects a particular type needs a look. The same replacement is needed in `TeethFragmentArgs`, `GrowthInfoFragmentArgs`, `GrowthInfoMenuListener`, `PlayerItem`, `CountingService` and probably other files. Some of them write the fully qualified `k.r.b.i_2` inline rather than importing it, so I add the import there. Once no references remain, I can check whether `i_2` is still used anywhere before deciding what to do with it.

Tests should pin down the following. `fromBundle` throws the existing `IllegalArgumentException` when `currentChild` or `growth` is missing or null. A valid bundle yields matching fields. The constructor rejects null arguments. `equals` is true for equal child and growth and false when either differs.